The fragment lifecycle hooks in AutoTrackerHelper have generic names like trackOnCreate, trackOnPause and trackSetUserVisibleHint. The names do not say they are meant for fragments, so they are easy to confuse with other lifecycle tracking. The helper is getting a clearer, fragment-specific set of entry points, and page-identifier lookup is moving into AutoTrackerHelper as well. BaseFragment should call the fragment-named hooks so that its lifecycle tracking keeps working after the rename.

BaseFragment overrides onCreate, onDestroy, onHiddenChanged, onPause, onResume and setUserVisibleHint. After its early-return guard, each method forwards to AutoTrackerHelper. onCreate tracks before calling super, as its comment notes. The others track after super. The hooks currently called are trackOnCreate, trackOnDestroy, trackOnHiddenChanged, trackOnPause, trackOnResume and trackSetUserVisibleHint. AutoTrackerHelper is being reshaped so its fragment entry points carry "Fragment" in their names. The same reshaping also appears in PageTracker, which now takes the fallback page identifier from AutoTrackerHelper.getPageIdentifier instead of PageUtils. BaseFragment has to follow the new names, or it stops compiling against the helper.

The change here is just a rename at each call site. I keep the arguments the same: savedInstanceState for create, hidden for hidden-changed, isVisibleToUser for the visibility hint. I keep the ordering relative to super the same, and the guard returns and the @TrackerDataInstrumented annotations stay in place. I am not adding a compatibility alias in the helper. That would keep two names for one behavior and bring back the ambiguity the rename is meant to remove. setUserVisibleHint maps to trackFragmentVisibleHint, which drops "User" from the name. That is fine as long as the helper defines it with the same parameters.

Still to check are any other callers of the old names elsewhere, such as other base fragment classes or activities. Those probably need a matching update, or they need activity-specific counterparts. A test should confirm that each lifecycle callback reaches the corresponding fragment hook exactly once. It should also confirm that create tracking still happens before super.onCreate, and that nothing is tracked when the early-return guard fires.